UploadBookViewModel has a setter called setReady, but all it does is show or hide the upload-limit dialog. Callers read as if they are clearing a readiness state. Give the dialog's visibility setter one clear name, used everywhere, so the tab-selection and dismissal code says what it does.

Right now setReady(value) only copies isUploadLimitDialogVisible into uiState. setUploadLimitDialogVisible is a one-line alias that forwards to it, and its comment admits it is UploadLimitEventHandler's name for the same thing. Having two names for one flag is confusing. The UPLOAD branch calls setReady(true) to show the dialog. UploadTabSelectAction and the ViewModelAction dispatchers call setReady(false) on tab switches and dismissals, and their comments talk about a "ready flag" or "readiness" that does not exist as its own state.

I'll keep the descriptive name. The body moves into setUploadLimitDialogVisible, and setReady and the alias are dropped. Every caller has to move over: both tab branches here, cases 4 and 23 in one dispatcher, case 27 in the other, and the UPLOAD branch. Their comments get reworded as well. Anything else still calling setReady will stop compiling, which helps catch leftovers. Behaviour should not change. A test should check that selecting those tabs and dismissing the upload form leave isUploadLimitDialogVisible false, and that the UPLOAD flow sets it true.